In the stock transaction print generator, the alignment of each value cell in the part summary and inventory tables is given as a bare number: 0, 1 or 2. A reader cannot tell what these numbers mean without looking elsewhere, and the existing comment only guesses that the last argument "appears to choose the alignment". This makes the layout hard to review or adjust safely. The printed PDF should look exactly as it does now, with part fields centred, the description left-aligned and inventory figures right-aligned, but the code should say so plainly.

Today the PDF section of this generator builds two tables. The first, baseTable, holds the part number, part type, bill, rev, hold, dwg and description. Every value except the description goes through addValueCell with 1 as the last argument, and the description gets 0. The second, inventoryTable, is a nine-column table whose values (on hand, in WIP, on demand, on order, min and max quantity, lead time, quarter and year usage) are first formatted with ClientUtil.getNumberStringWithTwoDigits and then added with 2 as the last argument. The comments already suspect this argument is an alignment, but the code itself does not say so.

The problem is readability, not behaviour. A bare 0, 1 or 2 gives a maintainer no hint of intent. Someone reviewing the layout has to open addValueCell, see what it does with the integer, and then recall how the PDF library reads it. That is a likely source of mistakes, for example someone "fixing" the description's 0 to match its neighbours. The intent is clear once written out: the short part fields are centred, the free-text description is left-aligned, and the numeric inventory columns are right-aligned so digits line up.

The library already provides named alignment constants for this, so I use Element.ALIGN_CENTER, Element.ALIGN_LEFT and Element.ALIGN_RIGHT rather than inventing local constants or changing the signature of addValueCell. Defining private constants in this class would repeat what the library offers. Switching the helper to an enum or a set of separate methods would spread the change into TemplateGenerator or other subclasses for no real gain. Passing the library's own constants keeps addValueCell's int parameter as it is and keeps the change local to these call sites.

The key point is that output must not change. In iText, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are probably 0, 1 and 2, which matches the current arguments one-to-one. I will confirm this against the version the project uses before relying on it. I also need to check that addValueCell really passes the integer through as a horizontal alignment and does not use it as an index into some table or apply its own mapping. If it does its own mapping, these names would be misleading even though the numbers stay the same. The header cells added through addHeadCell take no alignment argument, so they are not affected.

Beyond these calls, the file needs an import for Element from the parent of PdfPTable's package, unless it is already imported. I should check the imports so the class still compiles. No other file has to change, since the helper's signature stays the same. The comments above the calls that guess at the argument's meaning stay accurate but become less necessary. I am not changing them here.

For testing, the thing to pin down is that the generated PDF is the same as before. Ideally a test renders a document for a sample part and checks that the base table's value cells have centre alignment for the part fields and left alignment for the description, and that all nine inventory value cells are right-aligned. Failing that, comparing the output against a reference document produced before the change would show that the rendering has not moved.